In the search box with live title suggestions, pressing Enter on a hardware keyboard does nothing reliable unless a suggestion is highlighted. The typed text should be searched directly, just as picking a suggestion opens it. The field also takes on the caller's modifier, so it can be laid out oddly. It should span the available width with its own small padding.

The key handler on the search field handles Enter in one branch. When `selectedIndex` is within `suggestions.indices`, it writes the chosen title into the field, navigates, and sets `retorno = true`. Otherwise it returns false, and the comment says the event falls through to the IME search action. With a physical keyboard that hand-off apparently does not happen or is inconsistent, so Enter with plain typed text goes nowhere. I want the else branch to call `onNavigate(query)` itself and consume the event. Then both paths go through the same callback and never depend on the IME. The comment needs rewording to say Enter is always consumed.

One thing to watch is that if the IME action also calls `onNavigate`, a soft keyboard might now trigger twice. Probably not, since the key event is consumed first, but the IME handler still needs a look. An empty query would also navigate now. Whether that is acceptable depends on what `onNavigate` does with blank input.

Separately, the field currently reuses the outer `modifier`. That can apply the caller's sizing or padding twice. I'll start it from a fresh `Modifier` with `fillMaxWidth()`, which needs its import.

Tests should check that Enter with no highlight calls `onNavigate` with the typed query, and that Enter with a highlight still opens that suggestion.